When the sheet menu is shown above its anchor and its content is taller than the allowed maximum height, the popup ends up in the wrong place. It is offset by the content's full height, not the capped height, so it floats too far up. It should sit directly above the anchor, and its content height should be measured reliably.

In `showAtView`, the content view is measured with an exact width and a plain `View.MeasureSpec.UNSPECIFIED` for height. If the measured height exceeds a positive `maxHeight`, the popup height is capped with `setHeight(maxHeight)`. In the non-dropDown branch, though, the y offset passed to `showAsDropDown` still subtracts `getMeasuredHeight()`, the uncapped value. So whenever the cap applies, the popup is pushed up by the excess. The fix is to keep a local `height`, clamp it alongside `setHeight`, and use it in the offset. The dropDown branch goes through `showAt` and does not use this height, so it stays as it is.

I also change the height spec to AT_MOST with `View.MEASURED_SIZE_MASK` instead of UNSPECIFIED. Some containers, such as list-style views, probably report a misleading height under UNSPECIFIED, and a large AT_MOST bound gives the true content height. A test should cover content taller than `maxHeight` shown above the anchor, checking that the popup's bottom lines up with the anchor's top, plus content shorter than the cap, where the offset should use the natural height.